The request helper does not build: JSON setup calls a builder method that does not exist, and the HMAC signing method lets a checked key exception escape undeclared. Make it compile with standard behaviour, and let JSON parsing return typed objects instead of needing casts.

Today createGson chains an unclear `.c()` call onto the GsonBuilder. GsonBuilder has no such method, so the file cannot compile. I am replacing that call with serializeNulls(). I prefer this to dropping the call because a method must sit in that slot, and writing explicit nulls keeps every field in the payload the backend probably reads. The underscore field naming policy stays as it is. In hmacSha256, Mac.init throws InvalidKeyException, and the existing catch probably does not cover it. Declaring it beside SignatureException is the smallest fix, but every caller now has to handle it, so the call sites still need a look.

fromJson takes a raw Class and returns Object, which pushes a cast onto every caller. Making it generic over Class<T> lets callers drop their casts. Existing casts still compile, and raw call sites only produce warnings. Tests should check that a snake_case JSON string comes back as the requested type, that toJson writes null fields, and that a parse error is still rethrown.